In the damage description screen, the local that holds the `show_damage_desc_fragment` setting is named `hideFragStatus`. The name suggests it means "hide", yet "yes" shows the fragment. Rename it to say what it holds, with no change in behaviour, so nobody misreads the flag logic.

Right now `getDescFragmentStatus` reads the `show_damage_desc_fragment` string resource into a local called `hideFragStatus`. Then it sets `hasToHideDescFrag` to false when the value is "yes" and true when it is "no", ignoring case. Any other value leaves the flag as it was. So the resource answers "show?", but the variable name says "hide". Next to `hasToHideDescFrag` that is a real trap: a reader could easily think the branches are inverted and "fix" them. Calling it `showFragStatus` makes the comparisons read correctly as they are.

I am only renaming. The branches, the case-insensitive checks and the fall-through for other values all stay as they are, so nothing should behave differently. I could also rename `hasToHideDescFrag`, but its name already matches what it does, and it is probably used elsewhere in the class. The similar unclear local `manualManual` in `EnterLotNumberFragment` gets the same treatment. A test, if any, should only confirm that "yes" still shows the fragment, "no" hides it, and other values leave it unchanged.